When the weather service answers with a result that contains no weather days, the assistant replies with a weather message that has nothing in it. It should instead say it found no weather, exactly as it already does for an empty result.

Today `onWeatherResult` parses the result into an array. If the array has elements, it builds `backMode.data` from the first one with `createWeatherData`. Only an empty array reaches the else branch that produces the TALK_SHOW reply "没有查询到当前的天气情况". When the first element carries no usable weather days, `createWeatherData` probably returns null. That sends a weather reply with null data. I still need to confirm that null return in `createWeatherData` itself.

Rather than duplicate the fallback inside the non-empty branch, I'll replace the else with a separate check that runs after it. The check fires when the array is empty or `backMode.data` is still null, so both cases share one TALK_SHOW path. The fallback overwrites the type and the data. I'll update the comment above it to match. A test should feed a weather reply without days and expect TALK_SHOW with that answer, and it should check that a normal reply is unchanged.